In the wish list, list items do not react when an add-to-bag, remove-from-wish-list or reload starts or finishes. The adapter redraws the list, but the items still act on the previous state: progress and disabled states are wrong, and the list can look stuck mid-operation. Items should always reflect the current operation. They should also keep whatever remove-disabled setting was last applied to the list, so a state change does not quietly undo it.

Today `WishListAdapter` builds `adapterArguments` once, in the constructor and again in `updateWishListType`, through `createArguments(isRemoveDisabled)`. The transaction handlers (`itemAddTransactionStarted`, `itemRemoveTransactionStarted`, the reload starter and `transactionFinished`) only reassign `currentTransaction` and call `notifyDataSetChanged()`. `createArguments` probably copies the current transaction into the `WishListAdapterArguments` it returns, and that body still needs a look to confirm it. If so, every rebind hands view holders the transaction state from whenever the arguments were last built. The rebind happens, but the data behind it is stale.

My fix is to rebuild the arguments each time `currentTransaction` changes, before notifying. To do that I need the remove-disabled value that is currently in effect. The constructor's `isRemoveDisabled` is the wrong source, because it is a `val` that `updateWishListType` never changes, and `updateWishListType` can apply a different value later. So I'll keep a mutable `currentRemoveDisabled`, set it in `updateWishListType`, and use it on every rebuild. I could instead make the arguments read adapter state lazily, but that would change `WishListAdapterArguments` and its users. Rebuilding keeps the snapshot model and touches only this class. The reload path still starts only when the current transaction position is `INVALID_POSITION`, so the rebuild belongs inside that guard. A test should check two things. First, after an add or remove starts and after `transactionFinished`, freshly bound items see the new transaction. Second, after `updateWishListType(true)`, a later transaction change keeps remove disabled.